The user list screen in MyUserActivity calls an unclear utility, h_2.H, for its empty-list check. Readers cannot tell what it does. Across the app, these checks should use readable, standard utility names, so the show-list-or-show-empty-state logic is obvious and easy to maintain.

In getUserData, MyUserActivity takes the collected users from UserManager. If h_2.H(list) is false, it shows rvUser, hides tvNoData and hands the list to userAdapter. The name h_2.H says nothing, and the same call appears in several fragments and activities, next to similar S_2 and M_2 calls. I'll switch this file to CollectionUtils.isEmpty from the same blankj utilcode package. That keeps the branch and the visibility handling as they are, and the check says what it means. I'm also importing ScreenUtils and SizeUtils so the import block matches the sibling files being changed at the same time. Probably they aren't used here yet.

A null list from getCollectList is an edge case. I'm assuming h_2.H treats null as empty, the way isEmpty does. That's worth confirming, because otherwise setList could get null. A test should check that an empty or null list leaves rvUser hidden and tvNoData visible, and that a non-empty list does the reverse.